The view models' constructors check their arguments with terse, unclear calls such as Intrinsics.e, so a reader cannot tell what they do. They should use the descriptive Kotlin runtime null-check names. Behaviour should stay the same and readability should improve across the view-model layer.

In MusicianEventsViewModel, the constructor guards getActiveAppointmentsByMusicianIdUseCase, getAppointmentDetailUseCase, prefUtil and dispatcherProvider with Intrinsics.e, passing each parameter's name as a string. Only the name string hints that this is a null-parameter check. The same pattern appears in sibling view models. EventInfoViewModel even imports unclear classes like k_2 and w_2 in place of Intrinsics and MutableLiveData. The intent is Kotlin's checkNotNullParameter, so I name that call directly. I keep the argument order and the parameter-name strings so any failure message still names the same parameter.

This file probably already imports Intrinsics, because it calls Intrinsics.e. I still need to confirm that kotlin.jvm.internal.Intrinsics is the class imported, and that checkNotNullParameter resolves on the runtime version in use. The field assignments and the super call stay untouched. I will do the same rename in the other view models so the layer reads consistently. That includes swapping Intrinsics.c for checkNotNull where it guards a value rather than a parameter. A test should pin down two things: constructing the view model with non-null arguments still works, and passing a null for each argument still fails.